The DateManager class is full of dead code. Many methods (date(), year(), month(), dateName(), the week-number method and others) build a Calendar or Time, a SimpleDateFormat, a day-of-week array and a formatted time-of-day string, and then never use them. Several formatting helpers pad hours, minutes and day-of-month values that never reach the result. Many getters store a value in a local variable only to return it on the next line. I want this cleaned up so each method contains only what it actually uses. Every method's return value and side effects must stay exactly as they are now.

Reading DateManager, a lot of it looks copy-pasted. date(), year() and month() each make a Calendar.getInstance(), a Time set to now, a SimpleDateFormat("h:mm a"), the seven-day name array, a dayofweek string and a timeofday string. Then each returns something that needs at most one of those: getCurrentDate().getDate(), days.get(Calendar.YEAR) or today.month. dateName(), the method that calls days.set(year, month, day), and the week-number method have the same pattern. There the day-name lookup is used, but the Time and the formatter are not.

The dead locals have no observable effect. Time.setToNow() only mutates the local Time. Formatting with SimpleDateFormat has no external effect. Calendar.getInstance() with the result thrown away, as at the top of monthName() and monthNickName(), does nothing either. So I can delete these without changing behavior. The same is true of the padded min, hr and dayonmonth strings in the two date-formatting helpers, and of the "t = hr + ... hrs" assignment. The returned expressions never reference them. In the first helper, the date.setYear mutation of the caller's Date stays, because it is a real side effect the comment warns about. I'll trim that comment so it no longer mentions the unused time and padded day, since those will be gone.

The code suggests another route: consolidate the repeated strDays arrays into one shared constant, or move everything to Calendar and drop android.text.format.Time. I'm not doing that. Replacing Time changes timezone and month-indexing semantics in ways I'd have to verify. A shared array is a bigger structural change than a dead-code sweep. Where the day array is still used, it stays inline. Where a local is assigned and immediately returned (second, hour, minute, monthDays, the month-days-for-year method, the day-name helpers, the dateNickName variants and the 1999 fallback Date), I'll just return the expression directly. The stray space before the semicolon in one dateNickName goes too.

I have to be careful about what stays. In year() the Calendar is the thing being read, so it remains and only the Time and formatter go. In month() the reverse holds: the Time is read and the Calendar is dead. In dateName() and the week method, the Calendar supplies both the logged day name and the return value, so Log.i("date", dayofweek) and the array stay. The fallback new Date(1999, 1, 1, 1, 0, 0) keeps its exact arguments, and the comment about returning it on parse failure stays. The month(int) lookup still throws on out-of-range indices. I'm only dropping the local, not adding bounds handling. The calendar.set(year, month, 1) call before getActualMaximum is essential and stays.

Nothing outside this class should need to change, because no signatures or return values move. Once the SimpleDateFormat uses are gone from these methods, the import might become unused. It probably isn't, since other parts of the class likely still use it for parsing. I'll let the IDE confirm before touching imports.

For tests, the goal is to pin down that behavior is identical. year() should equal Calendar.YEAR. month() should be 0-based. dateName() should return the current weekday name. monthDays(year, month) should return 28 or 29 for February regardless of today's date. The month-and-year formatter should still bump a year below 1000 by 1900 on the passed-in Date and return the abbreviation plus year. A parse failure should still return the 1999 fallback rather than null.